SlyDealTest, ForcedDealTest and DealBreakerTest each carry their own identical private helper that marks a player inactive, as when he leaves the game. The three copies can drift apart. There should be one shared way for tests to make a player leave.

In SlyDealTest the private static leaves(address) looks the player up with PlayerService.findPlayer, sets playActive to 0 and saves it with PlayerService.updatePlayer. ForcedDealTest and DealBreakerTest have byte-for-byte the same method, Javadoc included. Each test calls it in the middle of a target-selection dialog, then checks for the "Your selected player has leave the game. Please choose again!" toast. Since the tests already drive the game through static helpers on BluetoothGame, such as pick, press, toasts and busy, that class is the natural home. A base test class would work too, but it adds inheritance the tests don't otherwise need.

I move the method to BluetoothGame as a public static leaves, keeping its Javadoc. That class then needs the Player and PlayerService imports. Each test calls BluetoothGame.leaves(BOB) and can drop those two imports, as long as nothing else in it uses them. That needs a look, and SlyDealTest probably keeps PlayerCardService. Nothing changes in behaviour, so the existing leave-and-retry tests should still pass as they are.